The ExoPlayer playback service talks to the ExoPlayer 2 library through opaque one-letter names: the player field is typed `w`, media sources are `d` and `f`, and almost every player call is an overloaded `a(...)`. Nobody can tell from reading it whether `player.a(true)` starts playback or `player.a(1L)` seeks. The listener also compares raw state numbers. This makes the service hard to maintain and risky to touch.

Please rewrite it to use the library's documented public classes, methods and state constants, with playback behaviour unchanged. The sibling copies of this service should be updated the same way.

Right now the service stores the player as `w`. Local files get a media source from `buildMediaSource`: it opens a `p` data source on an `i` spec, wraps it in an anonymous `g.a_2` factory whose `a()` always returns that same opened instance, and builds a `d` from `proxy.a()` and a `c_2`. Streams build `k`, `m` and `c_2` and hand a `d` to `player.a(...)`. The listener is an anonymous `f_2.a_2` full of methods all named `a`, `b` or `g`, and it branches on `state == 4`, `2` and `3`. Every step works, but the meaning lives only in comments like "4: ended, 2: buffering, 3: ready". The overloads of `a` differ only by argument type: `a(boolean)`, `a(long)`, `a()`, `a(MediaSource)` and `a(EventListener)`.

The fix is a faithful one-to-one mapping onto the public ExoPlayer 2 API, resolved by signature. `a(boolean)` becomes `setPlayWhenReady`, and `a(long)` becomes `seekTo`. `seekTo(int msSeek)` also lands on `seekTo`, since the int widens to long as it does today. `c()` becomes `stop`, `d()` becomes `release`, and `a(mediaSource)` becomes `prepare`. `g()` and `h()` become `getCurrentPosition` and `getDuration`, and the bare `a()` in the focus handler becomes `getPlayWhenReady`. The player type becomes `SimpleExoPlayer`, built with `ExoPlayerFactory.newSimpleInstance` from a `DefaultTrackSelector`, an `AdaptiveTrackSelection.Factory` and a `DefaultLoadControl`. Streams use `DefaultBandwidthMeter`, `DefaultDataSourceFactory` with `Util.getUserAgent`, and `ExtractorMediaSource`. Local files use `DataSpec`, `FileDataSource`, `DataSource.Factory` and `getUri()`, and the catch names `FileDataSource.FileDataSourceException`.

The listener becomes an `ExoPlayer.EventListener` with named callbacks: `onPlayerStateChanged`, `onPlaybackParametersChanged`, `onPlayerError`, `onTimelineChanged`, `onTracksChanged`, `onLoadingChanged`, `onRepeatModeChanged` and `onPositionDiscontinuity`. The literal states give way to `ExoPlayer.STATE_ENDED`, `STATE_BUFFERING` and `STATE_READY`. The `repeatMode == 2` and `== 1` checks belong to the app, not the library, so they stay as they are.

I am deliberately not moving to a newer player API, such as a different listener interface or a different way to describe media. That would change behaviour and widen the scope. The five-argument `ExtractorMediaSource` constructor with null handler and listener keeps the same shape as the current `d` call.

The subtle spots are the ones where a wrong guess would still compile. `a(1L)` after `c()` must be `seekTo`, not some other long-taking method. The focus handler's `a()` must read play-when-ready, since the comment says it records whether playback was on. The local-file path must keep passing the URI reported by the opened source, not the raw argument, and must keep returning the single pre-opened instance from the factory. The error callback must still release the player and null it before `updateNotification`. The existing comment above the return in `buildMediaSource` still refers to `proxy.a()`, so I may want to reword it.

The other copies of this service take the same renames in their imports, player field and `buildMediaSource`. The remaining copies and the build setup probably need a look to confirm they compile against these public names.

For testing, the build itself catches most mismapped calls. Behaviour is what a test should pin down. It should check that play, pause, toggle, seek and the stop-foreground path act as before. Ending a track should loop when repeat mode is 2 and advance when it is 1. Buffering should hide the pause state until ready. A playback error should leave `player` null with `playbackError` set. Focus loss followed by regain should resume only if playback was on. Both a stream URL and a local file should start playing.